The sketch editor loses or corrupts drawings in a few ways. If writing the file fails, the editor still reports success and closes, so the drawing is gone. A reopened sketch is replaced by a blank canvas as soon as the view changes size, for example when the keyboard appears. Saving right after typing text, before tapping to place it, stamps that text into the file. Dismissing the text dialog with Back or an outside tap leaves text mode in an odd state. All of these should be fixed.

Right now saveDrawing returns nothing. It prints any exception and lets DrawEditor call setResult(RESULT_OK) and finish() whatever happened. I want it to return the result of m_Bitmap.compress, and false from the catch, so the editor can show its device read/write error toast and stay open. Any other callers of saveDrawing need checking so they handle the result. saveDrawing also calls TerminarMover unconditionally. That probably commits pending text or a shape even when nothing is being moved, which is how unplaced text ends up in the file. Guarding it with m_bMoverElemento keeps the intended commit of a shape in motion and stops the side effect.

In onSizeChanged, the loaded-bitmap branch copies the bitmap, recycles the source and clears loadedBitmap, but it never sets m_bInitialized. The next resize then falls into the !m_bInitialized branch and creates a fresh blank bitmap at the new size. Setting the flag in the loaded branch makes later size changes keep drawing on the loaded copy. The copy is still not scaled, so a later save keeps the original height. I update the comment to say this.

For the text dialog, I make the builder non-cancelable, so leaving text mode always goes through the Cancel button, which probably resets state properly. That seems simpler than adding a cancel listener that repeats that cleanup. Tests should pin down three things: a reopened sketch keeps its saved height after a half-height layout; the canvas text history is empty after saving with text that was never placed; and a failed save leaves the editor open.